PdfPageRenderer caps render size with bare numbers: 4096 appears in the preview path and again as the bounded-render width cap, plus a 2,000,000 pixel budget. Give these limits names in one shared place so the two paths cannot drift apart and readers can see what each number means.

Today the preview path passes 4096, 4096 and 2_000_000L positionally, after page.width, page.height and targetWidth, into a sizing call that returns null when no size fits. The bounded-render path separately clamps targetWidth with coerceAtMost(4096) and then picks a scale from the width and height bounds. The preview's width cap and the bounded width cap are meant to be the same limit, but nothing ties them together. I plan to move the numbers into a PdfRenderSizePolicy object. MAX_RENDER_WIDTH covers both width caps. MAX_PREVIEW_HEIGHT and MAX_PREVIEW_PIXELS cover the preview's height and pixel budget.

The values must stay exactly the same, because the comment examples depend on them: safeWidth 4096 giving a 1600x800 bitmap, and the 1.5 preview scale. Tests should pin that a too-wide target still gives 4096, that those examples still hold, and that an oversized preview still returns null. I also need to check whether any other code repeats these literals.